The medication-reminder use case declares its stream type as `q_2`, imported from `io.reactivex.rxjava3.core`. What that type means is unclear, and readers can't tell it is the ordinary RxJava 3 `Observable`. The file and its sibling use cases should name the real RxJava 3 types directly. That makes the code readable, keeps it consistent with the rest of the project, and lets the public signatures say plainly what callers receive.

Right now `MedicationRemindersUseCase` extends `BaseUseCase` parameterised with `q_2<List<ReminderRecurrence>>`. `buildObservable` returns that type. Inside it, `getAllMedication()` is mapped through `mapper.map7` into a `q_2<MedicationGroups>`, then combined with `q_2.just(args)` via `combineLatest`. The calls used on it (`map`, `combineLatest`, `just`) are exactly the `Observable` API. Its sibling use cases use the same unclear names: `GetReminderListUseCase` has a `z_2` that behaves as `Single`, and `MedicationReminderListUseCase` has `jv.c_2` standing where `BiFunction` belongs. So the fix is a rename to `io.reactivex.rxjava3.core.Observable` in the import, the supertype argument, the return type, the local `medications` declaration, and both static calls.

I'll keep the combine logic and its comments as they are. `args` is still wrapped with `just`, and the same list objects are still mutated and returned, so behaviour shouldn't move. I'm not introducing a typealias to hide the old name, because the point is that readers see the real type. Other files need the same treatment, and the type `getAllMedication()` returns probably needs a check. Every caller of these use cases also has to match the new declared types, so a full compile is the real check. A test should pin down that `buildObservable` emits the reminder list once per medication emission, with the flags set on the caller's own objects.